The PDF handling is moving to the new Pdfium-backed reader document, but the text-update consumer still casts to the old PdfDocument and calls the old cache method. The default branch needs to cast to the new reader document and put it in the pack's cache, so the build stays consistent.

In its default branch, TextUpdateConsumer treats the target as a PackResource and the item as a PdfDocument. It builds a ResolvingCallback for the pack and hands the document to pack.cache.enqueue with 1000 and that callback. Elsewhere the old app.pdf.PdfDocument is being replaced by a reader document in app.pdf.reader that wraps Pdfium and is AutoCloseable. ResolvingCallback now implements EvictionListener, and its onEvicted casts the evicted object to that reader document and closes it. If this consumer still casts to the old type, the cast breaks as soon as the suppliers start producing the new type.

The fix is small. I swap the import and the cast, and I call the cache's put method instead of enqueue. I keep the 1000 argument and the ResolvingCallback exactly as they are. I should still check that put on the cache type of pack.cache takes the same arguments in the same order, and that 1000 means the same thing to put as it did to enqueue. A test should pin down one behaviour: an evicted document gets closed through ResolvingCallback, and a failure while closing is logged rather than thrown.